Every presenter built on RxMvpPresenter keeps its SchedulersProvider in a private constructor field and then overrides getSchedulers() just to return it. The mortgage bank-with-programs base presenter should satisfy the base class's schedulers contract straight from its constructor, as the other presenters are being changed to do, without the extra forwarding method.

Today BaseMortgageBankWithProgramsPresenter takes `schedulers` as a private constructor val and overrides getSchedulers() to hand it back. The base contract is probably becoming an abstract Kotlin property named `schedulers`. If so, the old override has no function left to override, and a private val with the same name would clash with the inherited property. The simplest fit is to declare the constructor parameter as `override val schedulers` and drop the getter. That satisfies the contract where the value is injected. I prefer this to keeping a differently named private field plus an override, because that would still be the same boilerplate under a new name.

Visibility should follow the base declaration, so I add no modifier. Subclasses pass `schedulers` to this constructor and should compile unchanged, though I still need to check them, along with any other presenters in the project that override getSchedulers(). A test should confirm that loading programs and retrying after an error (the kept flag) still subscribe and observe on the injected provider, for example by using trampoline schedulers.